The status text in the VPN status content, and in similar screens, declares its style and weight with the opaque types B0.I_2 and G0.k_2. It is unclear what these are or which weight is meant. Use the standard Compose text style and font weight names so the screens read clearly.

In VpnStatusContent, the status text takes its style from the typography's h field and holds it as a B0.I_2. Its weight is G0.k_2.i. Neither name says what it is, so a reader can't tell that one is a text style and the other a semibold weight. The same pattern repeats across several composables. Some use G0.k_2.i and others G0.k_2.h, which seems to be bold. I'll type the style local as androidx.compose.ui.text.TextStyle and the weight as FontWeight.SemiBold. That means importing TextStyle and FontWeight.

The values must stay identical, so the rendered text doesn't change. Only the declared types and the constant names change. The typography lookup and the later reads of the enabled state stay as they are. I'll apply the same mapping in the sibling screens, with i becoming SemiBold and h becoming Bold. A screenshot or semantics test on the VPN on and off states should confirm that weight and style are unchanged.